The Dagger factory for LoadRentalBooksUseCase refers to the scope parameter as kotlinx.coroutines.i0_2. That is an unclear name, and it does not match the coroutine dispatcher type the use case actually receives. The same mismatch appears in the sibling factories for rental, preference and loyalty-notice use cases. These factories should declare the real coroutine dispatcher type everywhere it appears, so the module compiles against kotlinx.coroutines and readers can see what is being injected.

Right now RentStoreFactory holds a Provider<i0_2> named scopeProvider, and i0_2 comes in through an import from kotlinx.coroutines. The same type appears in the constructor, in the static create method, and in newInstance, which passes the scope straight into the LoadRentalBooksUseCase constructor together with the repository and the mapper. The name i0_2 is unclear and tells a reader nothing. What the use case really needs is a coroutine dispatcher. So I will change the import and every occurrence of i0_2 to CoroutineDispatcher.

I will leave the field and parameter names (scopeProvider, scope, storeProvider, repositoryProvider) alone, even though they are mismatched. Renaming them is a separate change, and keeping them keeps this one a pure type correction. The same edit has to go into RentPrefsFactory, LoyaltyDiscountPrefsFactory, both LoyaltyDiscountNotice factories, RentNetworkFactory and any other factory that still imports i0_2. Javadoc lines that mention "the i0_2 value" need to change too.

I should check that each use case constructor, such as LoadRentalBooksUseCase, really takes a CoroutineDispatcher. I also need to check that the module providing the dispatcher binding matches the new type, because otherwise the graph will not resolve. A good test builds each use case through create(...).get() and through newInstance using a test dispatcher, and checks that the result is non-null and that the module compiles with no remaining reference to i0_2.